External patcher classes that cannot be loaded are dropped with no message, so a misnamed or broken patcher just vanishes. Failures should be reported with the class name and cause, and loading should go on with the rest. Failures that currently escape as linkage errors should not abort the load.

Right now the method that builds an ExternalClassNodePatcher catches only ReflectiveOperationException, swallows it as ignored, and returns null. The caller's loop adds only non-null results, so the list comes back shorter than the input and nobody learns why. A class whose dependencies are missing or fail to link probably throws a LinkageError such as NoClassDefFoundError, which that catch never sees. That error escapes and takes the whole load down instead of skipping one class.

I mean to widen the catch to ReflectiveOperationException or LinkageError, print the class name and the exception to stderr with the "[MixinGlobal]" prefix the service loader already uses, and still return null so the caller skips it. I also need to update the comment that says failures are dropped silently. I keep the catch short of Throwable, and exceptions from the instance's own constructor are still reported, since they are wrapped as reflective. A test should show that an unknown class name produces the message and that the other patchers still load.